The Robolectric UI tests for coupons, orders, favourites, VIP cards and the Me tab pull their shared steps from two helpers. Waiting, posting to the fake server, tapping and logging in go through Jobs. Registering a fresh member and tapping a view to open the next activity go through a separate Member helper. Anyone writing or reading a test has to know which helper holds which step, and the split has no clear reason. All shared test steps should come from the one helper, with unchanged behaviour, so every test reads the same way.

Each test in this coupon class starts by registering a member for PHONE. Most keep the returned user id to seed coupons or orders, but couponCentreGivesACouponThatShowsWithItsCode ignores it. The tests then move between screens by tapping a view and taking the activity it starts: the coupon tile on the Me tab, the coupon centre button, a coupon's code and the order's coupon field. Registering goes through Member.register and screen changes go through Member.tapOpens. Everything else already uses Jobs: waitFor, post, tap and login.

The problem is only where these two helpers live. Member.tapOpens is as general as Jobs.tap. It takes any view and an activity class, and nothing about it concerns members. Registering is a setup step like the posts the tests already make through Jobs. Keeping both in a second class means a reader has to jump between two helpers for steps of the same kind. So I am moving both into Jobs: tapOpens keeps its name, and register becomes registerAfresh.

I choose the new name so the call reads as setup. The helper probably makes a new account for the phone each time rather than reusing one, and "afresh" says so where the test calls it. I could instead leave Member as a thin class that forwards to Jobs. That would keep two ways of doing the same thing, which is the confusion I am trying to remove. So every caller moves over. Member can then probably go, once I confirm nothing else in the project still uses it.

The contracts must not change, or the tests will drift quietly. registerAfresh has to return the same user id string that register returned, because take(userId, …), the dtwwCreateOrder post and the ConfirmOrderActivity body all depend on it. tapOpens must stay generic in the activity class it returns, so lines like `GetCouponActivity centre = …` and `MyCouponActivity picker = …` still compile without casts. It must also keep its current way of finding the started activity. VipCardTest clears the next started activities between taps, so any assumption about that queue has to carry over as it is. tapOpens also has to work on a TextView such as the order's coupon field, not only on buttons.

The same rename runs through MeTest, CollectTest, OrderTest and VipCardTest. Each of them uses both helpers, including the register calls whose result is thrown away. Jobs itself has to gain the two methods, carried over as they are. I still need to look for any other test files that call Member, and I need to check whether Member holds anything besides these two methods before I delete it.

No new test is needed. The existing suites are the check: coupon sorting into the unused, used and expired tabs; picking a coupon for an order; the coupon QR and bar codes; the order tabs and refunds; favourites; and VIP card binding and paging. All of them should pass with the same assertions as before. A compile with Member removed would show that no caller was missed.